The minutes API client can build requests but cannot send them and hand back the answer. Callers need the status code and body of each call. Completing a voice enrollment takes longer than other calls and must not hit the normal timeout. Assistant replies stream in and should reach the caller line by line as they arrive. Network failures should also say why they happened, so the app can tell the user something useful: the host could not be resolved, the call timed out, TLS failed, the connection was interrupted, or a stream went quiet.

Right now the client only turns a MinutesRequest into an HTTP request through buildRequest, copying over the request's headers. Nothing runs that request, picks which HTTP client should carry it, or decides what an I/O failure means. The client types have unclear names. As far as I can read them, dl2 wraps a call, f() executes it, and the response exposes a status code (i), a success flag (u) and a body (l) that reads to text (j()) or gives a line source (h(), E(), P()). I still need to confirm these against their definitions.

For a plain send, I choose the client by path. A path that starts with the voice-enrollment prefix and ends in "/complete" goes through longTimeoutClient, and every other path goes through baseClient. Deciding by path keeps the timeout choice inside the client, so the request type does not need a new field. I wrap both the execute step and the body read, and I close the response with try-with-resources, so a failure while reading or closing is also mapped. That mapping goes through a shared converter with streaming set to false. An absent body becomes an empty string. For streaming I always use streamingClient. If the answer is not a success, I return its whole body with the status so callers can parse error codes such as a credit shortage, and the listener is not called. On success I feed each non-null line to the listener and return an empty body. Here a socket timeout means the stream went idle rather than a plain timeout, which is why the converter takes the streaming flag. The converter passes failures that are already typed through unchanged, such as an assistant reply error thrown from the listener, so they are not wrapped twice.

Tests should check which client each path uses, including a path that has the enrollment prefix but a different suffix. They should also check that a null body reads as empty. Each failure should map to its reason: unknown host to DNS, a socket timeout to TIMEOUT when sending and STREAM_IDLE when streaming, an SSL failure to TLS, and anything else to INTERRUPTED. A streamed success should deliver its lines in order, and a streamed error should return its body without calling the listener. Callers still need to be wired to these paths.